The gate tests change the managed panel state by splicing raw JSON keys ("staffRestartAt", "deactivated", "minVersion", "maintenance", "loginProblem", "waitingProvider") into the panel document. Each test must also remember to put the original back in a try/finally. A renamed field or a wrong value type breaks this quietly, and the test spells out the wire format instead of what it means. The maintenance test also zaps a channel without checking where it landed or that it plays. The gate tests should say which state they want in typed terms, and should confirm the channel they tuned before asserting anything about the gate.

Today the restart-and-gates test works through `panelState`, which hands it the panel's JsonObject. It adds `staffRestartAt` as a JsonPrimitive of the current time, then a map of five keys, and at each gate it removes one key by its string name. The whole thing sits in a try/finally that calls `restorePanelState(original)`. The test therefore hardcodes the key names and their JSON shapes: `minVersion` as a string, `maintenance` as an object with `enabled`. The compiler checks none of that. If the panel model drifts, the test keeps passing JSON that the app probably just ignores, and it fails for the wrong reason or not at all.

I want to write these steps as copies of a typed state: `applyState { it.copy(...) }` over `ManagedState`. Setting the gates becomes `deactivated = true`, `minVersion = "9.0"`, `maintenance = ManagedState.Maintenance(true)`, `loginProblem` and `waitingProvider`. Taking one off becomes a lambda that sets that field back to false or null. The loop then pairs each expected title with its "off" transform, in the same precedence order as before: deactivated, update required, maintenance, sign-in problem, waiting for provider. That is better than keeping a key list beside a title list, because each title now sits next to the exact change that clears it. The MENU, BACK and DPAD_LEFT probe at each gate stays, and so does the check that the title is still shown, the guide is closed and nothing plays.

I could keep `panelState` and only wrap the JSON building in helpers. But that still leaves the tests responsible for restoring state, and every test file would keep its own try/finally. The support test needs the same rewrite, with its ask expressed as a typed `SupportControl.Ask` and its own try/finally gone. So I'm dropping the per-test restore. That only holds if the harness resets the managed state between tests, and I still need to confirm that `applyState` and the test setup really do it. Otherwise a leftover gate would leak into the next test. The now unused `JsonPrimitive` import goes too. The maintenance test keeps its `panelState` call for now, so `JsonObject`, `buildJsonObject` and `put` stay.

In the maintenance test, the zap currently uses `DPAD_DOWN` and then looks up the last channel from settings without checking it. Which channel that reaches depends on the fixture's channel order and on wrap-around. The order already seems to be moving: the VOD helper `xtreamFirst` now picks playlists by type rather than by position. I'll switch to `DPAD_UP` and assert that `ch.number == 2` and that the player is actually playing before maintenance is turned on. That way, a later "maintenance stopped playback" check cannot pass just because nothing was ever playing.

One edge case is the restart assertion. It looks only at reports after the count taken when the guide opened, waiting for a report with an empty `playing` field and for playback to resume. That logic stays. What changes is that the restart time is now set through the typed copy rather than as a raw long.

The tests should pin down three things. A staff restart closes the guide, reports an empty playing field and tunes again. Every gate shows its own title, in precedence order, while the remote cannot open the guide or start playback. Once the last gate is cleared, `app.gate` returns to `Gate.None` and playback resumes.